The shared abstract binding that exposes a toolbar and a recycler view is called RecyclerToolbarBinding2. That name is unclear, and it does not match the layout it is inflated from, activity_group_details. The group details screen should refer to its binding under a clear name that matches that layout, so readers can tell what it binds.

GroupDetailsActivity inflates R.layout.activity_group_details through DataBindingUtil.setContentView. It stores the result as a RecyclerToolbarBinding2, passes binding.toolbar to setSupportActionBar and sets the group details title. The abstract class only holds recyclerView and toolbar fields and a protected constructor, with no bound variables. ParticipantsBindingImpl also extends it. The "2" suffix says nothing about what the class is for. I am renaming the class to ActivityGroupDetailsBinding rather than adding a second class with a better name, because a parallel class would leave two identical bases to keep in step.

The rename has to cover the abstract class and its constructor, the import and local variable type here, and the superclass of ParticipantsBindingImpl. Any other users of the old name probably need the same edit, so I still need to search the project for RecyclerToolbarBinding2. Behaviour should stay exactly the same: the same layout, the same toolbar and the same title. A test that launches the activity and checks that the toolbar is set as the action bar and shows the group details title would pin that down.